The GameObject class is hard to read and maintain. Parameters and locals have meaningless names like paramString, str1–str4, localModule and localException, and one parameter is misspelled as inputSteam. The code also has redundant casts and throwaway statements such as building StringBuffers or calling toString() and then discarding the result. Clean the class up so that names say what the values are and the dead statements and pointless casts are gone. Behaviour must not change: loading, copying, reading fields and the property accessors should work exactly as they do now.

GameObject loads a module's descriptor, a ResourceTable fetched through loadDescriptor as "<type>.cxml". It then walks the descriptor's rows and reads each field from a DataInput according to its "type" cell. The types it handles are byte, ubyte, short, int, long, string, a "."-prefixed resource, or a nested object built through create. The logic is sound, but nearly every name is generic: paramString, str2, str3, str4, localModule. A reader has to work out from context that str2 is the field type, str3 the "state" cell and str4 the "parm" cell. On top of that, readFields builds new StringBuffer().append("").append(value).toString() in each numeric branch and discards the result, and the resource branch calls res.toString() with nothing using it. These do nothing except confuse.

My plan is a pure renaming and dead-code pass. Parameters become key, value, attr, moduleType, target, child and in, whichever fits. Locals in readFields become name, type, state and parm, matching the descriptor column names they come from. The discarded StringBuffer and toString() calls get deleted outright. They have no side effects apart from the toString() calls themselves. I'd like to check that Resource.toString() and the toString of whatever create returns don't do anything important. Probably they don't, but that is the one place where removal could matter.

Some casts can go. loadDescriptor already returns ResourceTable, so the cast in load is redundant. If readModelStream is typed to return Resource, the cast there goes as well. I need to confirm its signature so the code still compiles. In copy, the Object-typed localModule forces five casts. Reassigning the parameter directly is cleaner: if target is null, make a new GameObject. setEmpty's parameter becomes empty, which shadows the field, so the assignment has to be written as this.empty = empty. The condition then reads the parameter, which is what the old code read too. I considered leaving the shadowing out by choosing another name, but this.empty is the conventional form and reads well.

The setter block keeps its order as it is rewritten: setInt, setLong, getString2, setString, getChild, setChild. The method bodies stay the same, apart from the new parameter names. I'm deliberately not renaming public methods like getInt2 or getString2, even though the names are odd. Callers elsewhere depend on them, and that would widen the change beyond this file. For the same reason the log message "Module.init " stays as it is.

Edge cases to keep intact are all existing behaviour. create is called with getString2(type) when parm is null and with type otherwise. getLong returns -1L when the key is missing. A resource is only stored when non-null. In lookupFallback, an empty string maps to "无" unless the key is "name", "icon", "post" or "pash". The nested-object read still only happens when state is null or equal to 1. None of these conditions should be touched.

For tests, I'd pin down that loading a descriptor-driven stream produces the same props as before for each primitive type, a string, and a nested object. I'd check that copy(null) returns a new object with the same moduleId, descriptor, empty flag and a copied props table. I'd check that copy(existing) fills in and returns the same instance. Finally, I'd check that setEmpty(true) clears props and sets the flag, and that setEmpty(false) leaves props intact.